The update-version prompt screen's binding uses misleading view names. The image view that closes the dialog, receives the close click listener and is hidden during a forced update is called "detail". The inner content container holds the public name for the root. The real outer root has a numbered duplicate name. Anyone reading or using the binding can easily wire the wrong view or misread what the close control does. The names should say what each view is: the outer layout is the root, the inner layout is the content, and the close control is called a close button. Behaviour must not change.

Right now the binding implementation holds a private RelativeLayout from bindings[0] under the name rootLayout2. It also holds an ImageView from bindings[4] named detailButton. The abstract base class exposes a public LinearLayout called rootLayout, passed in from bindings[5]. In executeBindings, detailButton gets closeClickListener when mask 0x18 is dirty. It gets intForceUpdateViewGONEViewVISIBLE as its visibility when mask 0x12 is dirty, so it is gone whenever forceUpdate is true. Every use of that view is a close action. "Detail" describes none of it. The comment on setDownloadClickListener already calls it the view that carries the close listener, which makes the name even odder.

The root naming is off because the inner LinearLayout took the name rootLayout. That forced the actual root view, bindings[0], which gets setRootTag, into the awkward rootLayout2. I want to give the outer RelativeLayout the plain name rootLayout and call the inner LinearLayout contentLayout, since it holds the dialog content. One alternative is to leave the public field alone and only rename the private ones. That would keep a public name that points at the wrong view, which is the confusing part for callers. Another alternative is to rename only detailButton. That leaves the rootLayout2 oddity in place. I prefer to fix all three names together so the names match the view hierarchy.

Behaviour has to stay identical. The bindings indices (0, 4, 5), the setTag(null) calls, the dirty-flag masks and the listener and visibility assignments all stay as they are. Only identifiers and comments change. The base-class constructor parameter and its field assignment move to contentLayout. Its class comment should say "content LinearLayout" rather than "root".

Other places need a look. Because the field names come from view ids, the layout XML for app_activity_update_version probably needs its ids renamed to match. Any activity or helper that reads binding.rootLayout as a LinearLayout must switch to contentLayout, or it will fail to compile. Code that reached the old detail view through the layout id should be checked as well. I should search the project for detailButton and rootLayout2 to catch stray references, including in comments.

A test should pin down the behaviour that must survive the rename. The view at bindings[4] receives the listener passed to setCloseClickListener. Setting forceUpdate true makes that view GONE, and false makes it VISIBLE. updateButton still receives the download listener. The public contentLayout field refers to the inner LinearLayout at bindings[5], not the outer root.